The payment options screen's activity no longer lines up with the code around it, so it does not build cleanly. Its fragment-adding code relies on unclear internal calls instead of the normal fragment manager API. It reads an observer property the options fragment does not expose under that name. It passes a possibly-null retry flag where a plain boolean is needed. Its alert-box override does not match the expected signature. It uses an old icon-code helper. The screen should compile again and behave as before.

The fragment-adding path builds its transaction through a call named androidx.fragment.app.a_2 and then calls i(...) with an extra 1 and f(). What these names mean is unclear. I'll write it as supportFragmentManager.beginTransaction(), add(R.id.fragment_container, fragment, tag) and commit(). That states the intent: add the fragment under its tag so getObserver can later find it with findFragmentByTag. The isFinishing/isDestroyed guard and the keyboard hiding stay as they are.

In getObserver the fragment is looked up as PaymentOptionsFragment and its observer is returned. The fragment's observer is probably reached as updateObserver, which takes any value, not only Event. I'll cast it to ValueObserver<Event> with an unchecked-cast suppression and a comment explaining why that holds. Typing the fragment property as ValueObserver<Event> would also work, but that means changing the fragment and anything else that feeds it. For PaymentOptionsInitModel, isRetryAttempt can be null, so I default it to false with ?: false. A missing flag then means "not a retry", which matches the normal first attempt.

openAlertBoxType2Fragment takes a nullable Popup, which probably no longer matches the interface it overrides. I'll make the parameter non-null. The body's popup?. accesses still compile, just redundantly, so I'll leave them rather than widen the change. The icon code goes through ViewUtils.resolveIconCode instead of getParsedString. I should check that resolveIconCode returns a type AlertBoxType2Data accepts. A test should check three things: the fragment is added under the expected tag, getObserver returns the fragment's observer when that fragment is present and null otherwise, and a null retry flag reaches the init model as false.